Several binding classes pass arguments to the view-style helpers with casts that do nothing, such as `(float) 0.0F`, `(int)0`, `(View) toolbar` and `(CharSequence)` on string values. They add noise and make the calls harder to read. Remove these casts without changing any behaviour.

In this class, `executeBindings` calls `ViewStyles.setRoundedBackground` on `label` with `(float) 0.0F` as the corner radius. The literal is already a float, so the cast has no effect. The same pattern appears in the related binding classes: `(int)0` on an int literal, `(View)` on a toolbar passed to `setTopMargin`, and `(CharSequence)` on the URL strings given to `StringUtils.isNotEmpty`. Each of these only widens or restates the static type, so dropping it does not change which overload is chosen or what is passed. The remaining `(float)` casts on the int status bar heights are a real int-to-float conversion, so I keep them.

Before dropping the `CharSequence` cast I need to check the `isNotEmpty` signature. If that method had overloads, the cast could be choosing one and would not be redundant. Because the generated bytecode should come out identical, there is nothing new for a test to pin down. A clean compile plus the existing binding behaviour is enough.